Web pages opened from the order list's logistics button, and from messages, invites, profit, withdraw and "me" screens, open in BaseWebActivity, while other pages in the app already use GoodsWebActivity. All these in-app web pages should open in that same activity so they look and behave consistently.

In MyOrderFragment, the onWuliu callback takes the entry at the given position from the adapter. It builds an Intent for BaseWebActivity with a "物流信息" title and the entry's logistics URL in the BUNDLE_KEY_TITLE and BUNDLE_KEY_URL extras. HomeAllFragment already imports GoodsWebActivity, so that activity exists. I am assuming it reads the same extra keys, but I still need to confirm that in its code. The fix is a straight swap of the target class. That means changing the import and the Intent target, and leaving the extras alone.

The same swap goes into MsgFragment, MoneyFragment, MeFragment, MyInviteActivity, MyXiaJiActivity, MyProfitActivity, MyWithdrawActivity and HomeAllFragment. In HomeAllFragment the old import also goes away. If I moved only some call sites, the app would still have two different web screens, so I should search for any remaining BaseWebActivity uses. One case to watch is an empty logistics URL: nothing guards it here, unlike MsgFragment. A test should check that tapping logistics starts GoodsWebActivity with the title and URL extras set.